The recharge screen gets some amounts wrong. An order whose coin cost is a whole number can still ask for one extra platform coin, because tiny floating-point leftovers in the rate-times-money product are rounded up. A fixed-amount coupon worth more than the order records its full face value as the deduction, not the amount actually taken off. When a chosen coupon is dropped, the screen still keeps it as selected. Amounts charged and recorded should match what the user actually pays.

Today the coin count is the floor of platformCoinRate * orderMoney plus one if anything is left over. Any positive remainder counts, so a product that should be whole but comes out a hair above it in binary is rounded up to an extra coin. I want to keep the "round a real fraction up" rule, so rate 10 and 6.55 still gives 66. The fix is to round the product to hundredths first, then apply the same floor and remainder check. Money here is in yuan to the cent, so hundredths should keep every real fraction. A true remainder below half a hundredth would now be dropped, but that probably can't come from cent amounts and a sensible rate. A test should pin down the 65.5 to 66 case and a product that is exactly whole but carries binary error, which should not gain a coin.

In the fixed-amount coupon branch, payAmount already stops at "0", but cardDeduction is always maxDeduction. When orderMoneyOff is negative, the recorded deduction should be orderMoney, so the card JSON reports what was really used. Separately, the branch that shows a toast and sets card to null leaves selectedCard set. That stale value can later feed the deduction, so I clear it as well. Tests should check the deduction recorded for an oversized coupon, and that selectedCard is null after that path runs. Code elsewhere that reads selectedCard still needs a look.